The motor-oil insurance order list screen loads its orders through a private method named as if it fetched antifreeze orders. The request it actually sends is the engine-oil list call. Anyone reading or maintaining the screen is misled into thinking it shows antifreeze data, or that it was copied and never finished. The loading method should carry a name that says it fetches engine-oil orders. Every place that triggers a load should keep behaving exactly as it does now: first load, pull-to-refresh, load-more, the update message and returning from store selection.

Today InsurancePolicyMotorOilListActivity has a private method, requestAntifreezeOrder. It calls ApiModule.getApiManager().getEngineOilList(mStoreId, "", pageNum, pageSize) and handles a BaseRequestPagerInfo<AntifreezeOrderListBean> result. So the request is for engine oil, but the name says antifreeze. This probably comes from the screen being cloned from the antifreeze list. The method has five callers: the load-more listener after pageNum++, the swipe refresh after resetting pageNum to 1, the UpdataInsuranceOrderMessage handler, requestData, and onActivityResult after a store is picked. I'll rename it requestEngineOilOrder and update all five call sites, so behaviour stays identical.

I'm keeping the rename to the method itself. The result type AntifreezeOrderListBean is shared with other screens, and changing it would go well beyond this file. If the name of that bean is wrong, it needs its own look. The companion create-order activities get the same naming cleanup: their validation flags, isLooks in one and haveGood in the other, become allCodesFilled. The logic is unchanged: any row with id 0 still blocks submission and shows the same toast.

Because the method is private, the compiler will catch any caller I miss. I should still grep the project for the old name, in case a reflective or string reference exists. No behaviour changes, so a test only needs to confirm that each trigger still issues the engine-oil list request with the expected pageNum. That means 1 on refresh and after store selection, and an incremented value on load-more.